The tableware list screen can crash when the user's type permissions have not been loaded. In edit mode, tapping the add button or resetting a row's price and stock calls methods on a permission object that may be null. Also, in one branch of the list setup, the adapter is never created, so the list can stay empty. The screen should never crash over a missing permission object. When the permissions are unknown, edit mode should treat them as not granted. The list should always show.

Today the list setup only calls initAdapter() inside the branch that builds a default entry with the initial cost type. When that branch is not taken, the adapter is never set up, and a later mAdapter.notifyDataSetChanged() would probably fail on a null adapter or leave the list blank. Separately, typeAuth is dereferenced directly in three places: the id_tv_right1 click check (haveAddType), and the price and stock reset conditions (haveUpdatePrice, haveUpdateStore). If permissions have not loaded, or failed to load, typeAuth is null and these paths throw.

The fix is to call initAdapter() in an else branch as well, so both paths end with an adapter. I also null-guard typeAuth at each use. I could give typeAuth a default instance instead. But a null check in place keeps the meaning clear: in edit mode, an unknown permission counts as denied. So adding a type shows the restype_no_auth message, and an existing row keeps its price and stock. New rows and non-edit mode are unchanged, because the earlier parts of those conditions short-circuit. Tests should cover the following with typeAuth null in edit mode: tapping add shows the toast without crashing, and resetting an existing row leaves its price and stock intact. A further test should check that the adapter exists when the default-entry branch is skipped.